On the ask-to-buy (求购) page, a user who is not a shop can still reach the second, shop-only page by swiping, even though the tab for that page is hidden from them. Swiping is the only way to get there once the tab bar is hidden. Swipe paging should work only for shop accounts, so that non-shop users cannot reach that page.

ControlScrollViewPager currently holds a private scroll flag, true by default, that setScroll can change. Both onInterceptTouchEvent and onTouchEvent pass to the superclass only when the flag is set. So swiping is on unless a caller remembers to turn it off, and the shop-only rule in AskToBuyFragment.onTabSelect is never applied to gestures. I could have the fragment call setScroll with the shop status. But that depends on every host calling it at the right time, and it can go stale when the user logs in or out. Asking SPUtils.isShop() on each touch keeps the pager in line with the current account without any setup. Because of that I remove the flag and setScroll. Any remaining callers of setScroll still need a look, since they will no longer compile.

A test should use a non-shop account to check that swiping does not move the pager off page 0. It should then switch to a shop account and check that the swipe does reach the second page.